Users cannot edit a message they have already sent in the chat. They want to tap Edit on a sent message, get its text back in the composer with focus, and resend it as a new answer to the same earlier response. Today a resend only ever continues from the last turn.

Today ConversationState keeps no composer text and no editing flag. SubmitClicked carries only a query and attachments, and ChatController.submit calls sendMessage with nothing that says where the turn attaches. So every send becomes the turn after the last one. ChatCallbacks kind 0 is meant to edit a message, but the state gives it nothing to write into. I plan to add query, isEditing, requestFocus and parentResponseId to the state. SubmitClicked gets an optional parentResponseId that goes through to sendMessage. HomeComponent.onSend passes the parent only while isEditing and then clears the editing fields. The page fills its prompt from screen.query while editing and shows an Edit button on each message. Branching from the parent this way reuses the existing send path, so I don't need a separate edit call. ChatCallbacks also needs to read the state and the analytics through ChatComponent, so those have to be exposed there.

The test sends two questions. It then runs ChatCallbacks(screen, 0) on the second message. It checks that the composer holds that message's text, that isEditing and requestFocus are set, and that parentResponseId equals the first response's id. After resubmitting with that parent, a third message must appear whose parentResponseId is still the first response. One edge case needs care: a plain send must keep a null parent.